The `call()` method in `SwitchCallable` and its helper `buildPerAppIdSignal()` use placeholder words as local variable names: `beef`, `pizza`, `milk`, `poison`, `hamburger`, `banana`, `watermellon`, `donut`, `cupcake`, `ice_cream_sandwich`, and others. Several explanatory comments repeat these names, so even the documentation is hard to follow. I want every such local renamed to say what it holds (granted permissions, config, vertical hash, timeout, and so on) and the comments updated to match. This is for readability and safer maintenance. Behaviour must stay exactly the same.

The method switches on a case index and does several unrelated jobs. Case 1 collects the permissions whose requested-flags entry has bit 2 set. Case 3 looks up a JSON config keyed first by a group and then by a key, falling back to an alias, and returns it in a `q71` together with an optional extra object. Case 4 builds a signals bundle with the fingerprint and vertical hash. Case 5 waits up to 5000 ms for a `pb` and falls back to `hk1.a()` on timeout. The default case wraps an `AnalyticsSource`. `buildPerAppIdSignal()` fetches the per-app-id and paid-v2 signals under several flags. The logic is readable, but the locals are named after food and filler words. A reader cannot tell that `milk` is the resolved config or that `app` is the vertical hash without tracing every assignment.

The comments make it worse. They were written to explain the flow, but they describe it in terms of those same names: "milk stays null unless…", "keyed by poison, then by forty", "hamburger carries two.b", "serializes ice.a". That helps only a reader who has already decoded the names. Because the comments and the code share the vocabulary, I have to rename both together, or the comments become wrong.

I am limiting this to local-variable renames and the matching comment text. I choose names from how each value is used. `request` fits the `p71` and `w81` inputs. `store` fits the `is0` whose map is read. `group` and `key` fit the two lookup levels, with `configs`, `found` and `alias` inside. `extra` is the optional third field of `q71`. `verticalHash` and `signals` replace `app` and `banana`. `timeoutMillis` fits the H2 long passed to `client.a`. `packageName`, `appInfoRequest` and `appInfo` fit case 5. I am not restructuring anything, even where the code invites it. The infinite `for` loop with an inner length check could be a plain bounded loop, and `final JSONObject cup = found; config = cup;` is a redundant hop. I leave both as they are, so the change stays a pure rename that is easy to review. I also leave class, field and method names such as `is0.a`, `request.d.q` and `hk1.a()` alone, since renaming those would reach other files.

The edge cases are about keeping the semantics, not new behaviour. Each new name must be unique in its scope. Case 1 and case 5 each declare a `packageInfo` in their own braced blocks, and case 4 already reuses `current` in nested scopes, so I must not introduce anything that collides or shadows differently. The `final` modifiers on `request`, `store` and `group` stay, in case anything captures them. Inside the exception handler of `buildPerAppIdSignal()`, `request.c.b()` must still be re-read rather than reusing `restricted`, because the existing comment says the fallback reads it again.

Nothing outside this file should need to change, because only locals are touched. Javadoc on the helper mentions "restricted", which keeps its name. I still plan to search the file for any leftover mention of an old name in comments.

Existing tests of these paths should pass untouched, and they are what should pin this down. Case 1 returns an empty list when the lookup fails or either array is null, and returns only the flagged permissions otherwise. Case 3 yields a null config unless flag v3 is on and both key and group are present, and uses the alias fallback. Case 4 puts "no_hash" under "v_fp_vertical" for an empty hash and returns a null bundle rather than an empty one. Case 5 falls back to `hk1.a()` on timeout. The IOException path still returns `x81` built from a fresh restriction check.